The voucher top-up form in the Todget MIDlet is misspelled "VouherTopupForm", and so is its public getter. The name should read correctly everywhere it is used, including the tests. Fixing the typo makes the code easier to search and read, and keeps callers from repeating the misspelling.

The Todget class keeps a `VouherTopupForm` field and exposes `get_VouherTopupForm()`. It builds the form in that getter, checks `displayable == VouherTopupForm` in `commandAction`, and shows the form when `vTopup` fires. The test's `fillVoucherForm` helper and the `cancelReturnsToMainForm` test both await that getter. So does the invalid-voucher test, which passes it as the screen to return to after the "Invalid Voucher Number" alert. The getter is public and the test depends on it, so renaming the form means renaming the getter too, and every test call has to move to `get_VoucherTopupForm()` in the same step or the test won't compile.

The getter is a generated section, and the editor-fold description carries the name, though the GEN markers do not. I'll keep the markers as they are and only change the name in the description and code between them. A comment in `voucherTopup` also mentions the form and should be updated. I also need to search the project for any other references, such as designer metadata, that still use the old spelling. The behaviour stays the same. The tests should still pass unchanged apart from the name: the top-up form appears from the main form, Cancel returns to the main form, and a 15-digit voucher triggers the alert and leaves nothing sent.